When several offer events arrive close together, the snackbars on the offers screen show the wrong content. A snackbar that is still showing switches to the newest event, and one that is being dismissed can go blank once the event is cleared. Each snackbar should keep showing the event that queued it for as long as it is on screen, so users see every message correctly and in order.

Right now the LaunchedEffect keyed on event calls showSnackbar with event.toString() in the remembered coroutineScope. That scope is not cancelled when the key changes, so a showing snackbar stays up and later calls queue behind it. The SnackbarHost content, though, ignores the snackbarData it is given and builds its content from the current event via toSnackBarData(). So whatever the host is drawing, it shows the latest event. When a newer event comes in, the visible snackbar changes to it. When consumeEvent clears the event to null, nothing is drawn, even if a snackbar is still showing or a queued one is still to come.

I want to bind the content to the snackbar itself, and the message string is the only thing that travels with it. I'll keep a remembered map from that string to the event's SnackBarData. I fill it in the effect before calling showSnackbar with the same key, then look it up in the host with snackbarData.visuals.message. Rebuilding the data by parsing the string back would be fragile, and a custom SnackbarVisuals is more than I need here. One edge case: two distinct events with equal toString() share a key, so the later one's data replaces the earlier one's. Entries are never removed, which is probably fine since events are few. A test should send two events quickly and check that the first snackbar keeps its own text until it is dismissed, and that the second one then shows its own text.